The Playlist screen only has a test for deleting selected episodes. Nothing checks the Playlist tab a user reaches from Home's bottom bar. That tab has the Playlist and Archive tabs, the Downloaded filter, the oldest-first order, title search and "Add to queue" for Up next, and a regression in any of them would go unnoticed. I want a screen-level test that launches the real activity for a signed-in account with a couple of episodes and confirms that each of these controls behaves as a user expects. It should also confirm that the chosen order is saved in settings.

Today the class has a single case, run under Robolectric with Conscrypt off. It signs up one account, deletes selected episodes through the screen's state, and checks that both the backend and the stored library drop them. It never puts MainActivity on screen, so the tab switching, filters, ordering, search and queueing on the Playlist tab go untested. I want one end-to-end case that drives those from the rendered UI.

For data, the class setup can add a second account with two episodes, "Tides of the north" and "A history of salt". Each gets its own URL and the same 2_000 value. Using a separate account keeps the delete case's assertions on "playlist@example.com" untouched. With two titles I can check relative order: by default salt should come before tides, and after choosing "Oldest first" tides should come first. I hold the titles in fields so the assertions read plainly.

Launching the real activity brings some process-wide state with it. The media session id and the download cache folder probably don't survive a second app instance, and the sandbox is shared across the class's methods. So I keep exactly one app per class on screen and pin the method order with NAME_ASCENDING. The new method name sorts after "delete…", so the activity starts after the state-only case has run. I put a comment there so nobody adds a second UI case casually. A fixed screen qualifier of w411dp-h891dp-xxhdpi keeps layout stable enough that both rows and the bottom bar are findable. The app probably checks connectivity before syncing. I give the shadow ConnectivityManager an active network with the INTERNET capability so the library loads instead of showing an offline state. Then I sign in through SignedInProbe, bind the playback service through ScreenProbe, build the activity, and wait for a title before clicking "Playlist".

The flow then checks each control. The tab header should read "Playlist (2)" and "Archive (0)". Opening Archive should show its empty-state sentence and hide tides, and then I return to Playlist. Toggling "Downloaded" should show the no-downloads message, since nothing is downloaded, and then I toggle it back. For "Oldest first", the reorder may arrive asynchronously, so I wait with SignedInProbe.until before asserting the order. I also read SettingsRepository to confirm oldestFirst persisted, because the wanted behaviour is that the choice sticks.

For search, I type "SALT" in uppercase into "Search titles" to pin case-insensitive matching, and tides must disappear. Tapping "Add to queue" on the remaining row should produce the snackbar text "Added to Up next: A history of salt". That is the visible proof the queue accepted it, so I wait for it rather than asserting immediately.

This needs imports for ConnectivityManager, NetworkCapabilities, the Robolectric shadows and Config, FixMethodOrder and MethodSorters, MainActivity, ScreenProbe and SettingsRepository. I also update the class KDoc to cover the tab behaviour. I still need to check that ScreenProbe's click, type, texts and waitFor match labels exactly as the screen renders them, including the counts in the tab labels.